If the user switches the selected payment method in the create-order screen while the order request is still running, the success handler launches whichever method is selected at that moment, not the one the order was created for. Payment should always proceed with the method chosen when the user tapped pay.

Right now `pay()` shows the progress dialog and builds a `ResultCallback<CreateOrderResult>`. When the order comes back, `onSuccess` stores `data.order_id` on `mOrderInfo` and then branches on the `payType` field: 1 goes to `weixinPay`, 2 to the next handler, and so on. Because the field is read only when the callback fires, a tap on another payment box during the request changes which handler runs for an order that was created under the earlier choice. The fix is to capture the value in a final local `payType` in `pay()`, right after the progress dialog is shown and before the callback is built. That local shadows the field inside the anonymous class, so the branch in `onSuccess` stays as it is.

I prefer this to disabling the payment boxes while the request runs. That would mean touching view state and restoring it on every failure path, and the user could still change the field in other ways. The shared `mOrderInfo` is still written in the callback. That is a separate concern and I leave it alone. The capture relies on `payType` already being set when `pay()` runs, which I still need to check wherever the request parameters are built. A test should change `payType` after calling `pay()` and before the callback fires, then check that the handler for the original type is the one invoked.